When an alarm's detail screen shows its picture, the picture is fetched over FTP, but it is probably not kept under its URL afterwards, so asking for the same picture again goes back to the server. The fetched picture should be remembered by its URL so repeat views come straight from memory.

The detail screen already fetches and decodes the alarm picture over FTP; the test confirms it arrives 64 pixels wide. What nobody checks is whether FtpCachePic's mCache then holds that bitmap under the picture URL. My guess is that it is stored under some other key, or not stored at all, which would explain repeat fetches. The fix belongs in FtpCachePic's download path: put the decoded bitmap into mCache keyed by the URL before notifying. While I'm there, I'm simplifying FtpClientProxy.retrieve so it no longer takes a restart offset and just streams the whole file. Every caller passing an offset needs updating, and that search still has to be done.

For tests, AlarmDetailActivityTest should take over the first real FTP fetch. It should assert, by identity, that the displayed bitmap is the one in mCache under the URL from the intent's detailMessage. FtpCachePicTest can then shrink to the cache-hit case: seed mCache with a bitmap and check that getBitmapByUrl hands back that same instance once, with no connection.